The custom views read their XML attributes through styleable arrays kept in a shared helper class, ScalableImageAttrs, instead of the ones the build generates from their own declare-styleable definitions. The dot-filling text view should read its dot string from its own generated styleable, so attribute lookup tracks the resource definitions.

Right now MM_DotAutofillTextView calls obtainStyledAttributes with ScalableImageAttrs.DotAutofillTextView. It reads index 0 as the dot string, keeps "." when that is absent, and recycles the array in finally. Pulling the int array from ScalableImageAttrs ties the view to a helper in unnamed rather than to the resource definitions, which probably drift apart as attrs are edited. Switching to R.styleable.DotAutofillTextView with an import of com.menu.maker.R makes the generated array the single source. The ScalableImageAttrs import then goes unused and can go.

Index 0 is still hardcoded. It only holds the dot string if that attribute comes first in the DotAutofillTextView declare-styleable, so I need to check the declaration order. A generated index constant would be sturdier, but I'm keeping the edit small. ScalableImageViewNEW gets the same switch, to R.styleable.ScalableImageView. A test should inflate the view with and without the dot attribute and check that the custom string is used, with "." as the default.